The notification scheme builder in NotificationService has a misspelled, awkward private method name, getBuildedNotificationEntitesList. It should be renamed to read correctly and match the project's naming cleanup, so the code is easier to read and search. Behavior must stay the same.

Today the private helper getBuildedNotificationEntitesList builds a fresh list of SchemeEntity objects on each call, starting with a CURRENT_ASSIGNEE entry for ISSUE_CREATED. It is passed into the NotificationDefinition constructor before createNotificationScheme runs. The name has two problems: "Builded" is not a word, and "Entites" is misspelled. The same "getBuilded…" pattern appears in PermissionService, and it is being cleaned up alongside this one. So I want a verb-first name, buildNotificationEntityList, that parallels buildPermissionGrantList.

The method is private, so renaming it only touches its declaration and the single call site in this class. No callers elsewhere need updating. I keep the body and the Javadoc about rebuilding per project unchanged. There is no behavior to test beyond checking that the class still compiles and that scheme creation produces the same entities as before.